The dictionary lookup helpers in our utilities carry names that do not match the dictionaries they actually read. The method called for the risk type reads the control-level dictionary. The "company type" one reads risk levels. The "unit name" one reads risk types, and so on. The hidden-danger loaders and the JSON accessor are mislabelled in the same way. Screens only show the right labels because each caller happens to pick the wrong-sounding method. Every helper should be named after the dictionary it reads, so future callers cannot pick the wrong one. What each screen displays must not change.

Right now each public helper in DictUtils calls fetchDict with one DictUtils2 key; the single-name helpers then find a name with either findItemName or findItemNameByFloat, and getCompanyDict returns the dictionary itself. The key and the method name disagree almost everywhere. getRiskTypeName reads controlLevelKey. getRiskLevelName reads exposureFrequencyKey. getCompanyTypeName and getCompanyDict read riskLevelKey. getUnitName reads riskTypeKey. getIdentifyMethodNames reads induceAcciKey, and the others are similar. fetchDict itself goes through DictUtils2.getDictItemName, which returns the stored JSON for a dictionary key, not an item name. The callers are correct in behaviour. RiskDetailInfoActivity shows riskInfo.riskType through getUnitName, which does read riskTypeKey. The names are simply misleading.

I rename the methods and leave the key in each body untouched. The alternative would be to keep the names and swap the keys, but that would silently change what every existing screen shows. Renaming keeps behaviour identical and makes each name say which dictionary it reads. The matcher used for each key (string or float) and the null and empty handling in fetchDict also stay as they are. In DictUtils2 I rename getDictItemName to getDictJson, and I update the comment that refers to it. In HiddanHelper the same problem exists. loadLevelDict reads hiddenSortKey and loadRectifyTypeDict reads receiveResultKey, so those loaders get names that match their keys. getHiddanSortName and getRectifyTypeName then call the renamed loaders.

The hazard is that several old names come back with different meanings. getRiskTypeName, getRiskLevelName, loadLevelDict, loadSortDict and loadRectifyTypeDict all now point at a different dictionary than before. A caller I miss still compiles but quietly shows the wrong dictionary. So I have to update every caller in the same change. That includes RiskDetailInfoActivity, MultiTypeAdapter, RiskInfoFragment and the HiddanHelper internals, and I still need to search the rest of the project for any remaining uses of the old names. The comma-list behaviour of the accident-type resolver stays the same: "1,9" gives "name1," and "1," gives "name1".

A test should pin down, for each public helper, which DictUtils2 key it reads. The simplest way is to store distinct payloads under each key and check the returned name. It should also cover the float-matching helpers against codes like "1.0", the missing-dictionary case returning "", and the comma-list examples above. For HiddanHelper, it should check that getHiddanSortName resolves against hiddenSortKey and getRectifyTypeName against rectifyTypeKey.